Three layouts, dlg_tips_ip_matches, dlg_join_club_request_dialog and list_item_hand_history_skeleton4, resolve to their bindings only through two other mapper classes. The mapper that builds the main table of layout ids to bindings does not know them, so a lookup through it probably comes back null, and the dialogs and skeleton row cannot bind their views. These three entries should be handled in this mapper, with the same behaviour they have today: the same binding types, the same view slots, and the same error on a wrong tag. That keeps each layout registered in one place.

This mapper's first method switches on the layout id. Each case checks the view's tag string, builds a binding, and throws IllegalArgumentException naming the layout when the tag does not match. Ids with no case reach the end of that switch and return null. The second method handles its range the same way, and its default returns null for ids outside 251 to 300 without checking the tag. Today this file has no case for 97, 71 or 278. Those entries live in two sibling mapper classes. One of them extends BaseUrlProvider rather than DataBinderMapper, which is unclear. I want this class to own all three.

The fix is to move each case body over as it is rather than rewrite it. For 97, mapBindings is called with 3 slots and ImageCardBinding.sViewsWithIds. Slot 1 is the AppCompatImageView handed to ImageCardBinding, and slot 2 is a TextView that is cast but not used. For 71, mapBindings is called with 4 slots and ImageOnlyBinding.sViewsWithIds. Slot 3 is the image view, and slots 1 and 2 are TextViews that are cast but not used. These slots match the id tables the two binding classes carry: image_view is at 1 in ImageCardBinding and at 3 in ImageOnlyBinding. For 278, mapBindings is called with 13 slots and ClubDetailBinding.sparseIds. The twelve non-root views are only cast, and ClubDetailBinding is built with a 0 argument. As the existing comment says for the other skeleton layouts, only the root tag is cleared. Each case then sets the dirty flags to -1, clears the ConstraintLayout root's tag, sets the root tag and calls invalidateAll.

I could have dropped the unused casts, or reshaped the skeleton case to match others in this file. I keep them so that nothing about these layouts changes beyond which class resolves them. Otherwise this would become a refactor of three bindings at once. The casts also fail loudly with a ClassCastException if a layout's view types drift, and that is a useful check.

Case 97 sits before 71 in the switch, which does not matter for a switch. Id 278 is inside the 251 to 300 window, so it belongs in the second method's switch next to the other list-item cases. There it ahead of the default that returns null. A tag that does not match still throws, and the message text stays the same. The roots are cast to ConstraintLayout, so each layout's root must really be one.

This file needs imports for ClubDetailBinding, ImageCardBinding and ImageOnlyBinding. AppCompatImageView, TextView, View, ConstraintLayout and BindingUtils probably are imported already for the other cases, but that still needs a look. The sibling mappers must lose these cases at the same time so that each id has a single owner. The ImageCardBinding and ImageOnlyBinding classes are being swapped in their own files alongside this work. I need to check that each case uses the class whose id table and constructor match the slots it reads. The other places that route lookups between mappers probably need a look so they reach this one for these ids.

A test should inflate each of the three layouts through this mapper. It should assert that the binding types are ImageCardBinding, ImageOnlyBinding and ClubDetailBinding, that the image view passed in is the one with id image_view, and that the root's tag is cleared. It should also pass a wrong tag for ids 97, 71 and 278 and assert that IllegalArgumentException is thrown with the matching "The tag for … is invalid" message.